In the settings screen, the checkbox field `mcbox` has a name that says nothing about what it controls. It is wired to the `checkBox2` view and carries the "checkBox1_checked" extra, so reading the code is already confusing. Give the field a descriptive name that reflects that it toggles fixed mode. The values passed in and sent back, and what the user sees, must stay exactly the same.

Right now `SettingsActivity` declares `mcbox` next to `em_chbox`. It binds `mcbox` to `R.id.checkBox2`, sets it from the "checkBox1_checked" intent extra, and on return puts its state back as "checkBox1_checked_back" before calling `setResult(2, intent)`. The existing comment already warns about the checkBox2/checkBox1 name mismatch. The opaque field name adds a third layer of confusion. Renaming the field to `fixed_mode_chbox` matches the `em_chbox` style and states its purpose.

I could also rename the view id or the extra keys, but I am deliberately leaving them alone. The keys are probably read by the calling activity, and the id probably appears in a layout file. Changing either would touch other files and risk silently breaking the round trip. So this is a pure field rename inside this class, at the declaration, the `findViewById` binding, the `setChecked` call, and the `putExtra` call. Nothing else here refers to `mcbox`, though it is worth a quick search to confirm. A test should check that the checked state passed in as "checkBox1_checked" still comes back unchanged under "checkBox1_checked_back".